When a cashier types an 11-digit VAT number with a wrong check digit into the "scontrino parlante" (named receipt) reading in the payments dialog, it is accepted and ends up on the receipt. An invalid VAT number on a fiscal receipt is a real problem. The cashier should get the validation warning instead, and the field should stay empty.

In the confirm handler of the reading dialog, I call Utils.ValidatePIVA on the trimmed text. The warning and the early return only fire when the error string is non-empty and the text length is exactly 12. A VAT number has 11 digits, so a normal-length entry with a bad check digit never hits that branch and its value is applied. The fix is to compare against 11, so ValidatePIVA's message is shown through MessageController and the handler returns before setting anything. I am not dropping the length condition altogether. Other lengths presumably go through separate handling further down, which still needs a look, and I don't want to change that path here.

The test drives the real flow. It opens the payments dialog from the subtotal with one item in the counter, clicks the SCONTRINO_PARLANTE function button and enters "12345678901" in the EditText inside flConfirmView. It then confirms with btConfirmPositive and asserts that the PayFunctionButton's isValueEmpty() is true. This pins down that a wrong-checksum 11-digit number is never stored.